The analytics tracker is hard to read and maintain because its calls go through helpers with unclear short names. The tag manager is reached through an opaque class with single-letter methods, and the debug toast text is built with an unnamed collection helper that takes a long run of positional placeholder arguments. Nobody can tell at a glance what is called or with which options. I want these calls to use the tag manager library and the standard Kotlin collection helpers under their real names. Event tracking, the Localytics path and the toast text must behave exactly as they do now.

Right now `getTagManager` looks up a tag manager on every call through `a_2.m("INSTANCE")` and checks the result for null. `sendAnalyticsEvent`'s tail hands the event to it through `n("event", allAttributes)`. These names are unclear, but the null-check message "getInstance(\"INSTANCE\")" and the class comment show what they are: an instance lookup by name and an event-tracking call on the tag manager. In `logLocalyticsEvent`, the debug toast is built with `tf.p_2.N(tf.p_2.h(...), "\n", null, null, 0, null, null, 62, null)`. That is a join of a list with the nulls dropped, written against unnamed helpers.

I'll point these at the real APIs: `Tealium.getInstance("INSTANCE")`, `trackEvent("event", allAttributes)`, and `CollectionsKt.joinToString(CollectionsKt.listOfNotNull(...), "\n", "", "", -1, "...", null)`. The mask 62 with null placeholders means "use the defaults" for prefix, postfix, limit, truncation marker and transform. So I pass those defaults by value: empty prefix and postfix, limit -1, "..." and no transform. The output should then match. I'll keep the Intrinsics null check and the per-call lookup, because the comment states that no reference is kept. I'll also rewrite the comments that name the tag manager so they use its real name.

One edge case needs care. When `attributes` is null, the second element of the array is null. The toast should then show only the "Localytics event …" line, with no trailing newline and no literal "null". `listOfNotNull` gives that, and the old `h` helper probably did the same. The `sendToGoogle` gate and the optional `event_value` put are unchanged.

Other classes use the same unclear helpers: the settings binder, the payment-profile text helpers, and the localization utilities. They get the same switch to `CollectionsKt`, `StringsKt`, `Intrinsics` and `kotlin.*` types. The rest of the project still needs a look for leftover uses. A test should check three things. The toast text with null attributes is the single event line. With attributes present, it is the event line, then a newline, then the map's text. When `sendToGoogle` is true, `trackEvent` receives "event" and includes `event_value` only when `googleValue` is non-null.